The fast-connect main screen shows connection status but gives no sense of how the current node is performing. Once connected, the screen should show a delay line: the measured latency in milliseconds through the selected node, or a clear "no answer" message when the node does not respond. This tells users whether a connection that reads as "connected" is actually usable.

The test for FastConnectMainActivity already connects through a live node after first picking a dead one. It waits for the status "Подключено" and checks that the selection moved off the dead node. Nothing on the screen reports latency yet. I want a TextView, fcMainPing, that is filled after connecting. It should read "Задержка: N мс" when a real ping through the selected server succeeds and "Задержка: нет ответа" when it fails. The measurement should start on its own a short while after connect, so the test advances the main looper by a second before waiting.

To cover the failure text without building a second connection, I expose a static entry point, FastConnectMainActivity.runRealPingMeasure(act). The test can then swap the selected server to the dead guid and re-run the measurement. It restores the live selection afterward so the disconnect path still works. The measure probably reads MmkvManager.getSelectServer() each time rather than caching it, and the test depends on that. The test should pin down the exact Russian strings and the digits-only format through a regex. The layout, the strings and the activity code all have to change too. I still need to check that a failed ping produces the no-answer text, not a stale value.